The installation screen provider, together with several sibling screen, view-model and smart-note providers, is still typed against a local `Provider2` interface. The rest of the dependency graph expects Dagger's factory type, so these classes do not fit in cleanly. Each one should be a Dagger factory and should accept and hold Dagger factories for its dependencies. What each one builds must not change.

Today `InstallationScreenProvider` implements `Provider2` and stores five `Provider2` fields: bec, hk, mec, manager and resources. It also stores a `caseIndex` that picks which of four objects `get()` builds, and each call creates a new instance. The only problem is the type. These providers need to plug into Dagger's graph as `dagger.internal.Factory`, and the same mismatch appears in `ScreenFactory4`, `ScreenPresenterProvider`, `ViewModelFactory7`, `ManagerProviderFactory` and `SwitchingProvider5`. I'll switch the implemented interface, the field types and the constructor parameter types to `Factory` everywhere at once. Leaving a wrapper around `Provider2` would keep two parallel abstractions in place for no gain.

I won't touch the `get()` bodies, `caseIndex`, or the constructor's unusual parameter order (bec, hk, resources, mec, manager). Callers rely on that order, and a type-only change must not reorder anything. The sites that construct these providers probably pass `Provider2` instances, so they still need a look and will have to pass `Factory` values instead. A test should build each class with stub factories and confirm that every `caseIndex` or variant still yields the same object type, with each dependency in the right slot and a fresh instance on each `get()`.